When a LAN game's screen goes away, for example when the activity is paused, stopped and destroyed, the networking stays up. The host's listening socket and the connection to a joined player are left open, and the server thread keeps running after the game it served is gone. The port stays bound, a stale thread outlives the activity, and the remote player is never told the game ended. The wanted behaviour is that a LAN game ends with its screen: the host's sockets close and the server and client threads stop. A test should guard this.

Right now MainActivity.onDestroy only interrupts th and then calls super.onDestroy. Hosting or joining a LAN game works through the socket fields ss, sk and sku, with the threads serv and user. Tapping a block with item 2 probably opens the server socket for a block of id 2 and connects as a client for id 1, going by how the existing client test stages a tap. Nothing closes these sockets on destroy. A thread blocked in accept or a read does not respond to an interrupt, so serv and user stay alive and the port stays taken.

The fix is to close every socket that is non-null in onDestroy. I wrap the closes in one try/catch, because a failed or already-closed socket must not stop super.onDestroy from running. Closing the socket is what unblocks accept and read: those calls throw, so the threads fall out of their loops. That is simpler than adding interrupt flags or stop signals that the code has no way to check while it is blocked. I leave th.interrupt as it is and add the closes after it. Edge cases: any of the three fields may be null if no LAN game started, and sockets the threads already closed must be tolerated. The null checks and the swallowed exception cover both. I still need to confirm that serv's loop really exits on the exception rather than retrying accept.

For the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. play therefore keeps the controller in a field named screen. The staging in the existing client test sets up a second player, gives the carried slot item 2 with a count, places a block near the player and taps it. I pull that into a helper, tapLan, which takes the block id, so the client test passes 1 and the new host test passes 2. I must keep the same coordinates: px minus 2 and py plus 1.

The new test sets myip to loopback, starts a survival game, taps to host, and waits for ss to appear. It then connects a plain Socket to port 18446 and waits for sk. Next it destroys the screen and asserts that both ss and sk are closed. Last, it joins serv with the same 2000 ms bound the client test uses and asserts the thread is no longer alive. That pins down both sockets and the thread that outlived the screen.